The download workers no longer compile against the current download database manager. They read the successful and running download lists as if they were properties. They also look up a course using the argument labels subCategory and productId, which don't match the manager's segment/course lookup. The delete and root workers should build again and keep updating lesson and resource counts for the right course when files are removed.

DownloadDeleteWorker reads dbManager.allSuccessfulDownloadList and allRunningDownloadList as properties when the worker is constructed. That gives doWork a snapshot taken before it runs. The manager probably exposes these as functions now, so both reads have to become calls. The snapshot stays as it is, because the fields are still initialised once at construction. The course lookup passes subCategory and productId as named arguments. DownloadViewModel forwards segmentName and courseName to courseDbSegmentCourseData, so those are the right labels. The values themselves don't change: segmentName maps to the segment and courseSubjectName maps to the course, each defaulting to "".

I'll keep named arguments rather than switch to positional ones. If the parameter order ever changes, named arguments stop the two strings from being silently swapped. The result is nullable, and the existing safe calls on course still cover a missing course. DownloadRootWorker and DownloadSelectedDeleteWorker use the same lookup, and DownloadRootWorker the same list property, so they need matching fixes. A test should check that deleting a missing video file lowers courseLessonItems by one for the matching course. It should also check that deleting a non-video lowers the resource count instead.